The image scaling helpers are noisy with explicit widening casts on integer width and height values that are then divided by or multiplied with a double ratio. These casts add nothing, make the arithmetic harder to read, and draw redundant-cast warnings. I want these expressions cleaned up so they read plainly, in line with the redundant-cast cleanup going on elsewhere in the project, without any change to the computed dimensions for fill-and-crop, fit-inside or aspect-ratio scaling.

In the fill-and-crop branch, the code divides iWidth and iHeight by dScaleRatio, which is Math.min of the two aspect ratios, and rounds the result. The fit-inside branch does the same with Math.max and truncates. Further down, iScaledWidth and iScaledHeight come from iTargetHeight times dAspectRatio and iTargetWidth divided by dAspectRatio. Every one of these wraps the integer operand in a cast to double first. Because the other operand is already a double, Java's binary numeric promotion widens the int anyway, so the cast is redundant.

My plan is to drop only those inner casts. I am keeping the outer (int) casts and the Math.round calls, because they decide truncation versus rounding. The comment about rounding so the fitting side is not one pixel short depends on that. dAspectRatio stays as it is: it is computed as (double)iWidth/iHeight, and there both operands are integers, so that cast is needed to avoid integer division. This matches the other redundant-cast removals on generic getters such as getParcelable, gObjStoreHash.get and the list lookups.

The one thing to check is that iWidth, iHeight, iTargetWidth and iTargetHeight really are ints or other integral types and not something where the cast changes meaning. Since widening an int to double is exact, the results should be bit-identical. A test should pin the worked examples in the comments. A 400x200 source into 100x100 should give 100x50 when fitting and 100x100 after cropping. A 300x150 source with a 200x100 target should give 200 and 100.